The detail screen's generic page panel has no rendering of its own, and nothing reads back which source the user picked in it. The panel should show the page's title and then its body inside the page header. Below that it needs a back or close action. Other detail panels also need to know the chosen source, so the playback flow can continue from the selection.

PlaybackSourceUi today only forwards render to PlayerRenderModels.PlayerStatePanel. DetailScreenLambda's branch 0 needs two things from it. The first is the key of the chosen source, which is what the page panel groups by. The second is a way to draw the generic page panel. The selected-source holder can contain a SourceSelection, a MediaVersion or a bare String key, depending on which panel set it. So sourceKey has to check all three types, returning sourceId, id or the string itself, and return null for anything else or for no value. Callers must handle that null.

For panel, I am following the pattern of the new VideoPanelUi, MediaInfoUi and TraktCalendarUi. It is a replace group keyed on the page key's hashCode, wrapping a SheetHost.column. The title is optional, so I skip it when it is null. The header takes the body as its content slot, the way SettingsPanelContent's detail panel works. That is why I wrap body in an hi2 and pass it to header.invoke, instead of calling the two one after the other. The back action comes last and uses the supplied label and onBack.

pageKey must not be null, because its hashCode is taken. Tests should cover each branch of sourceKey, including the null case. They should also check that the panel's group key changes with pageKey, so switching pages recomposes cleanly. PanelBody and the DetailScreenLambda call sites still need a look to confirm they pass matching arguments.